The ad views still treat the loaded ad result as a bare AdResponse, but loading now produces a wrapper that holds the manifest. The 300x250 view needs to read the new shape so it compiles and still sizes its media from the ad's source dimensions.

Right now the 300x250 view's load callback casts adResponse.value to AdResponse, then reads adDetails.ad and takes its media width and height from ad.mediaSize. Across the project the selection path now yields an AdManifestState. The listeners and launchers already take it, and the other sized views reach the response through manifest. So this cast and these field reads no longer match. I will cast to AdManifestState, take the AdResponse from its manifest field, and read the dimensions from ad.adSource.width and height. That is the same move the in-feed and 320x180 views make.

I am not adding an adapter that turns the wrapper back into an AdResponse. Keeping the views consistent with the rest is simpler. The sizing math further down only needs the two ints, so it should not need to change, though I still need to look over the rest of this method. A test should load an ad with a known source size, say 1280x720 at width 900, and confirm the view lays out 900x506 as the comment describes.